The long-press listener on a profile's contact rows still points at the nested row class in ProfileFragment and its static handleLongClick. That no longer lines up with the reworked profile screen and its contact types. Long-pressing a number should keep copying it, with the dark overlay feedback.

Right now ItemLongClickListener4 keeps a ProfileFragment.ContactRow along with the number and the overlay view. In onLongClick it hands all three to ProfileFragment.ContactRow.handleLongClick. The profile screen around it is being reworked. ProfileFragment moves to androidx/material imports, and the sibling listeners (ItemClickListener4, DialogConfirmListener, LongPressListener) now take ContactData.Phone instead of ContactModel.PhoneEntry. So this listener has to follow the same model.

I'll retype the row field and the constructor parameter to ProfileResultCallback. Then onLongClick delegates to its static copyNickname with the same three arguments. The fields, the constructor order and the boolean return stay as they are, so call sites only change which row object they pass. I still need to confirm that ProfileResultCallback really exposes copyNickname with this signature. I also need to check that the code in ProfileFragment that builds this listener now passes a ProfileResultCallback. A test should long-press a contact row and check that the number is handled as before, that the overlay still gets its feedback, and that the return value marks the event as consumed.